Game code that sets up the kit from its own activity cannot obtain the PlatformBase instance or start initialisation: both getInstance(activity, callback) and init() are protected. The game needs to call these directly, early in onCreate, so that the configured plugins get initialised.

Today PlatformBase.getInstance(Activity, HJRSDKKitPlateformCallBack) is protected static synchronized. On the first call it rejects a null activity or callback with an IllegalArgumentException. Later calls return the existing instance and ignore their arguments. init() is protected final. It delegates to wrapper.init(), which runs the plugin initialisation through PlatformBaseWrapper. Because wrapper is only set once getInstance has run, init depends on getInstance being called first. Code outside the package and outside subclasses cannot reach either method, so a game activity has no way in.

The smallest fix is to make both methods public. Their behaviour, the synchronisation, the null checks and the final modifier all stay as they are. I'm not adding a separate public entry point, because the existing doc comments already describe exactly how callers should use these methods.

The call order still matters. Calling init() before getInstance would probably fail on a null wrapper, and the comment that warns about this stays in place. A test should confirm three things. External code can call getInstance and then init. Null arguments on the first call still throw. A second getInstance call returns the same instance and ignores its arguments.